On the foreigner registration screen, filling photo slot 0 or slot 1 clears the next slot's marker. If that slot already holds a photo, for example when an earlier slot's photo is retaken, the next slot's photo is then treated as empty. The existing photo's state should be kept.

When an image is handled for currentImageIndex 0 or 1, the code increments photoCount, shows the next layout (layout2 or layout3) and unconditionally sets that slot's tag (image2 or image3) to "" to mark it empty. Judging by the check I am adding, the tag holds Integer 1 once a slot shows a photo. So re-taking the slot 0 photo after slot 1 is already filled wipes image2's marker and probably makes later logic think image2 needs a photo. I have not confirmed that later logic yet.

The narrow fix is to reset the tag to "" only when it is not already Integer.valueOf(1). Comparing with Integer.valueOf(1).equals(getTag()) handles a null tag and a String tag without a ClassCastException. I am not touching the photoCount increment here, though a retake probably still increments it and needs a separate look. A test should fill slots 0 and 1, retake slot 0, and check that image2's tag stays 1.